The guide fragments inflate their layout and look up child views with bare integer literals, such as 2131558530 and 2131361821, instead of the generated resource constants. The numbers tell a reader nothing about which layout or view is meant. They also go out of date whenever resource IDs are reassigned, and then the fragment silently targets the wrong view or throws at runtime. The intro fragment and its sibling guide screens should refer to their layout and views by resource name, so the code stays readable and keeps pointing at the right resources as the project's resources change.

Right now `createView` in `GuideIntroFragment` inflates layout 2131558530. It then walks a nested chain of `ViewFinder.findChildViewById` calls, one for each of eight child views: three `QuateTorPrinterEditText` inputs, a `LinearLayout`, a `LottieAnimationView`, two `TextView`s and a `VideoView`. Before each lookup it stores the ID it is about to try in the local `id`, so the failure path can name the view that was missing. Only when every lookup succeeds does it build a `PrinterEditBinding` around the root `ConstraintLayout`. All of those IDs are hard-coded integers.

The trouble is that raw resource integers are only valid for one particular resource table. If the generated IDs move, these calls inflate or look up something else. Nothing at compile time catches it, and a reader can't tell which view a number stands for. The fix is to import `com.fentedex.yijianchengpian.R` and use `R.layout.fragment_guide_intro` and the matching `R.id` constants everywhere a literal appears now. That covers both the assignment to `id` and the argument to the lookup, so the two always agree.

I'm keeping the nested null-check structure and the `id` bookkeeping as they are. I considered collapsing the repeated constants by passing `id` to `findChildViewById`, the way `GuideIntroFragment2` already does. That would be a behaviour-neutral cleanup, but it isn't needed to fix the literals. Keeping the fragment's present shape keeps this change a pure literal-to-constant substitution and easy to review. Some of the constant names don't match the local variable names, for example `R.id.tv_correct` for `titleText`, `R.id.board_list_actions` for `buttonLayout` and `R.id.activity_guide_left_image` for the animation view. I'll take the names the generated `R` class actually assigns to those numbers and not invent new ones. Renaming the XML ids would mean touching layouts shared with other screens.

The same eight IDs are used by `GuideVideoFragment` and `GuideIntroFragment2`, each with its own layout, and `GuideActivity` has its own set. All of them get the same treatment and the same `R` import, so the guide package stays consistent. Other files probably carry the same kind of literals and still need a look. The main edge case is a wrong mapping: if I pick a constant whose value differs from the literal it replaces, the fragment will either fail the lookup and hit the missing-view error path, or bind the wrong widget. So each substitution has to be checked against the `R` values.

A test should inflate each guide fragment and assert that creating its view succeeds, meaning every required child is found and the binding is constructed. Ideally it should also check that the binding's fields are the views carrying the expected `R.id` values. A further check could assert that the constants used equal the previous literal values, which pins down that the rewrite changed readability and not behaviour.